A composed modifier, one whose real modifier is built by a factory at the point where a node is placed, has no effect today. The node keeps the wrapper as it is, so the factory never runs and whatever it would add, such as a background, never draws. Composables that build their modifiers this way need the factory run inside the composition at the node's place. Anything it remembers should survive recomposition. A state it reads should recompose the node when it changes, so the node redraws with the new value.

Right now `ModifierMaterializer.materialize` ignores the composer. If the modifier is already an `ElementModifier` it returns it unchanged, and otherwise it chains it onto `NoOpModifier.INSTANCE`. A `ComposedModifier` therefore reaches the node as an opaque element. Its factory is never called, so there is nothing to draw, nothing remembered, and no state read to track. The factory has to run while the composer is at the node's place, because `rememberedValue` and snapshot read tracking only work there. Resolving it later in layout or draw would lose both.

My plan is to walk `ElementModifier.elements(modifier)`. Plain elements get chained back onto a fresh result. For each `ComposedModifier`, I call its factory with `NoOpModifier.INSTANCE`, the composer and a changed value of 0, wrapped in a replace group with a fixed key so its remembered slots sit at a stable position across recompositions. The factory may itself return composed modifiers, so I materialize its result recursively. When no element was composed, I return the original `ElementModifier` as before, so its identity stays the same. Several composed elements in one chain each get their own group in order, so their slots are told apart by position. Composables reach these helpers under another class name as well, and that name also needs `composed`, `materializeModifier`, `N` and a key-code helper. `MutableState` also has to answer to a further holder interface those composables use.

The test should build a restart group whose node uses a composed modifier. The factory remembers an object, records it in a list and returns a background whose color comes from a state. After setup the box draws red. After setting the state to blue and idling, it should draw blue. That shows the read in the factory recomposed the box. The factory should have run twice, with the same remembered object both times.